When the To field on the invite-attendees screen holds more chips than fit on one line, the second chip should wrap onto a new line. The field should then grow so the first chip stays visible rather than scrolling out of sight. I want a test that guards this, so a regression that hides an addressee is caught.

The test invitationToTwoFoundAttendeesIsSentAndRecorded adds "ben" to the To field and "chen" to the CC field, checks that the To addressee's email is right, then fills in the subject and description and sends the invitation. Nothing checks how ContactsCompletionView lays out a second chip. With the default Robolectric graphics, text measurement probably doesn't reflect real widths, so line wrapping can't be observed. That is why I want to run this one test under GraphicsMode NATIVE and not switch graphics mode for the whole class.

In the test I take the To field, request focus and add the CC person as a second object with addObject, then settle. After that I assert that getLineCount is 2, which shows the chip wrapped, and that getScrollY is 0, which shows the view grew instead of scrolling the first line away. Adding the same Person to both To and CC might affect what the later send records, so the existing invitation assertions still need a look under this setup. The actual growing behaviour in the view or its layout may need its own fix elsewhere.